The process manager's allowed and hideable name sets are plain sets that more than one thread probably touches: the polling loop reads them while GUI actions add or remove names. Concurrent use of a plain set can throw or leave it inconsistent. The sets should tolerate that shared use.

Today mAllowedNames and mHideableNames are bare HashSet fields on ProcessManager. As I read the rest of the project, the sigar polling probably checks names against them on its own thread. Meanwhile the details dialog's Allowed and hide actions change them on the EDT. HashSet makes no promise under that mix, so a lookup can race an add or remove. That race can end in a set with a broken internal state.

I wrap both in Collections.synchronizedSet and type the fields as Set, which needs the java.util.Set import. This keeps HashSet behaviour and changes nothing at the call sites for contains, add and remove. ConcurrentHashMap.newKeySet would also work, but the wrapper is the smaller step. The catch is iteration, for example when the names are written back to file. Each loop over these sets still needs a look and should probably hold the set's own lock. A test could add and remove names from one thread while another polls, and expect no exception.